On the desktop build, choosing to leave the game does not close the window the way it should. Leaving from the menu should simply close the window. No progress needs saving on desktop, because every level is already unlocked there.

Today `main` hands a bare `new LostSheep()` to `LwjglApplication` and never calls `SetExitListener`. The exit path probably goes through the `ExitListener`, and the Android side probably supplies one. On desktop nothing is registered, so leaving the game likely does nothing or fails on a missing listener. That still needs a look. I could make the game itself check for a missing listener and fall back. But the listener is the existing seam for platform behaviour, so the desktop entry point should supply its own. Its `close(int)` calls `Gdx.app.exit()`, and its `save(int)` is empty because `unlockedLevel` is already 40 and there is nothing to store. I also note this in the javadoc.

I build the game first, set the listener, and only then start the application, so the listener is there before any screen can ask for it. A test should start the game in a real window and confirm the intro gives way to the game screen showing the menu. That window should use `forceExit` false, so closing it does not end the test's JVM.